The coroutine bodies in the satellite package, such as LaunchSessionCoroutine, are built on project-local types: their own suspend-lambda base class, their own unit value, their own scope type and their own null-check helper. Because of this they cannot be handed to, or resumed by, the standard Kotlin coroutine machinery without casts that fail. We want these classes to use the real Kotlin and kotlinx.coroutines runtime types throughout, so that launching them from a real coroutine scope simply works. Their behaviour must stay the same: same return value, same transitions and same null checks.

LaunchSessionCoroutine extends SuspendLambdaBase and implements BinaryFunction. Its invoke builds a fresh copy through create and runs invokeSuspend. It picks the branch from mode. When mode is not zero, the receiver is cast to FlowReceiver. When mode is zero, it is cast to BackgroundScope. In both cases the fresh copy is given UnitValue.INSTANCE as its first input. Both paths of invokeSuspend also return UnitValue.INSTANCE. The transition path checks the last back-stack entry with Preconditions.checkNotNull before it calls prepareForTransition or popBackStack.

The root problem is that none of these types is what the Kotlin runtime expects. The scope that a real launch passes in is a kotlinx.coroutines CoroutineScope, so the cast to BackgroundScope would fail as soon as the lambda is really started. The completion value the runtime compares against is kotlin.Unit, not a local singleton. For the continuation machinery to drive invokeSuspend and restore label and result on resumption, the class has to be a kotlin.coroutines.jvm.internal.SuspendLambda. I could write adapters that wrap a CoroutineScope in a BackgroundScope. That would add a layer on every invoke and leave the class outside the runtime's type hierarchy, so I prefer to point the types at the real runtime directly.

So I change the superclass to SuspendLambda. The mode-zero receiver cast and the first-run `this.result` cast become CoroutineScope. Every UnitValue becomes kotlin.Unit. Both Preconditions.checkNotNull calls on the back-stack entry become Intrinsics.checkNotNull. I import CoroutineScope, Intrinsics and Unit. The FlowReceiver branch keeps its cast. Other helpers here, such as CoroutineContinuation, SuspendMarker.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure and BinaryFunction, are not touched in this step. They probably need the same treatment, since sibling classes already use Continuation, Function2 and ResultKt, so I will look at them next. The sibling coroutines get the same edit: TransactionSuspendLambda, EoeTerrestrialSendCoroutine and UploadBatchContinuation. There, Atomics.areEqual becomes Intrinsics.areEqual, and Preconditions.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same message strings.

There are edge cases to keep intact. If the back stack is empty, CollectionUtils.last may return null. The null check must still throw before prepareForTransition or popBackStack touches the entry. Intrinsics.checkNotNull throws a NullPointerException, and I should confirm that callers do not depend on a particular exception type from the old helper. Resumption in the non-zero-label path still calls throwOnFailure before it reads `this.result`. Any local code that compared a return value against UnitValue.INSTANCE would now see kotlin.Unit, so I need to search for such comparisons.

A test should start LaunchSessionCoroutine with mode zero from a real CoroutineScope and check that no ClassCastException occurs and that the result is Unit.INSTANCE. It should also run the transition path with a back stack larger than one and confirm that popBackStack is called with the last entry and that the host flag ends false. Finally, it should check that an empty back stack still fails fast with a NullPointerException rather than reaching the navigator.